Unblocking users in a forum does nothing. Calling the block-by-usernames operation with isBlock false leaves a blocked user's role as BLOCKED, so there is no way to let them back in. Unblocking should restore a blocked user to the default forum role. Users with any other role should keep it.

In the ForumManagerImpl loop, each user's UserForumSettings is loaded, or a fresh one is created with the forum and user ids. When isBlock is true, the role is set to BLOCKED. When isBlock is false the loaded role is left untouched, yet the record is still persisted. Unblocking a blocked user therefore writes BLOCKED straight back. The existing comment says this outright: only blocking is applied. The fix is an else branch. If the current role equals BLOCKED, I set it to DEFAULT. I don't reset every unblocked user to DEFAULT, because that would quietly demote users who hold other roles. I call equals on the constant so that a null role on a new record is handled. Persisting still creates a record for users who had none, and I'll rewrite the comment to match.

A test should block a user by batch uid and check for BLOCKED, then unblock and check for DEFAULT. Ideally it also checks that a non-blocked role survives an unblock.